The paper jobs test class tags its tests with comments such as "// J-20", "// J-21" and "// J-22, J-23". These labels point to a numbering scheme that the code does not explain. A reader cannot look them up or act on them, and they will drift as tests change. The comments should describe what each test checks in plain words, or be dropped where the test name already says it. No test behaviour should change.

Several tests in PaperJobsTest carry bare code comments: J-20 on bannersShowAndATapOpensItsPage, J-21 on cardsOpenTheirScreens and cardsNeedLoginAndAnEmptyReportSaysSo, "J-22, J-23" on chapterTreeOpensALeafForPractice, J-23 on anonymousChapterPracticeStopsAfterThreeTries, J-24 on consultOpensCustomerService and J-25 on aFailedLoadRetriesAndLoginReloads. Nothing in the test code defines what these identifiers refer to. They add noise and could mislead readers. The method names are already descriptive sentences, so most of these comments say nothing the name doesn't.

I plan to delete the bare labels outright. One comment, on cardsOpenTheirScreens, carries real information after its label: every card except the report opens its screen, and the last three cards sit on the second page. That fact explains why the test pages the grid, so I keep the text and drop only the "J-21:" prefix. I considered replacing every label with a descriptive sentence. For the remaining tests, though, that would just repeat the method names, so deletion is cleaner. Inline comments inside test bodies explain specific setup, such as the server failing on the chapter tree, and those stay.

Other files get no such pass, though other test classes probably use the same labels. It is worth searching the project for the J- pattern so none are left behind. This change touches only comments, so no test logic, assertions or fixtures change and nothing new needs testing. The existing tests should simply still compile and pass.